The frame-time histogram builds its JankMetric and HistogramBucket results, and checks its arguments, through unclear single-letter names (Preconditions.a, metric.a through metric.e, bucket.a through bucket.c). These probably do not match the fields the proto classes and Preconditions expose, and nobody can tell which value goes where. The class should fill the metric's janky, total and bucket fields by their real names, reject negative frame times, and have a test that pins this down.

Today update checks that the frame time is non-negative before touching any state, then counts the sample and counts it as jank when frameTimeMs is greater than expectedFrameTimeMs. getMetric gives null when there is nothing to report. Otherwise it copies jankCount, sampleCount, totalValue and maxValue into a JankMetric. It then walks bucketLimits and makes a HistogramBucket for each non-empty bucket. Each bucket's upper bound is one below the next limit, and the last bucket's upper bound is null. All of this goes through letters, so I will switch to checkArgument and the named fields jankyFrames, totalFrames, frozenFrames, slowFrames, histogramBuckets, lowerBound, upperBound and count. I keep the existing pairing of values to fields. totalValue landing in frozenFrames and maxValue in slowFrames comes straight from that pairing, and it probably needs a separate look against what those fields are meant to hold. The logic itself stays as it is.

A test should pin down the observable contract. getMetric is null before any update. For frames of 13, 16, 16, 20 and 1200 ms against an expected 16, exactly two are janky, because 16 is not greater than 16, and five are counted. A negative time throws IllegalArgumentException and is not counted. The non-empty buckets come out as 12–13, 16–17, 20–24 and an open-ended 1000 bucket holding one frame. Comparing lower bound, upper bound and count together catches a swapped field.